The merchant test classes are labelled with job numbers. The class Javadoc says "Merchant jobs J64–J70", and the file is split up by "// ---- J64 ----" style dividers. The sibling shop test class does the same with J71–J78. These numbers do not mean anything to someone reading the tests today, and they go stale as soon as tests move or get renumbered. Please remove the job numbering from the merchant tests so that the descriptive method names and class summaries describe the tests on their own. Test behaviour must not change.

MerchantTest has a Javadoc that starts "Merchant jobs J64–J70:" and then lists the areas it covers: login, registration, home, the three order kinds, and profile. Through the body, the tests are grouped under banner comments from J64 to J70. These sit before merchantLogin, merchantRegistration, merchantHome, the order helper and its tests, cateringOrders, the service helper, and merchantProfile. MerchantShopTest follows the same scheme with J71 to J78 and a matching Javadoc. The method names already say what each test covers, so the numbers only add coupling to an external numbering that readers cannot look up here.

I considered swapping each banner for a descriptive heading such as "// ---- login ----". That would restate the method name directly below it, so I am dropping the banners completely. In the Javadoc I keep the descriptive list and remove only the range. Each banner comes with a blank line next to it, and I need to remove exactly one of the pair so the spacing between tests stays at a single blank line. In some places the blank line is above the marker and in others it is below, so I have to check each spot. The "helpers shared with MerchantShopTest" divider is descriptive rather than numbered, so it stays.

MerchantShopTest gets the same treatment in the same pass so the two files stay consistent. Other files that use the J-numbers probably need a look as well. Only comments change, so no new test is needed. The existing tests should still compile and pass with the same behaviour.